On the saved-restaurant detail screen, tapping the call/queue button decides whether queueing is allowed from whatever restaurant is selected on the home screen, not the one being viewed. A saved restaurant that is closed can still offer queueing, and an open one can show the "no queue needed" tip. The screen should go by its own restaurant's open state. It also never picks up the restaurant's coordinates from the detail response, and it should.

Right now ActivityRestDetailSaved builds mRestaurant from intent extras, and only the id and name come through. In the linearCallOfDetail click handler it checks ActivityHome.selectedRest. If that is null or open, queueing goes ahead. That is a leftover from the home flow, because the saved list launches this screen without touching selectedRest. The result depends on stale global state. The fix is to carry the open flag on the intent: ActivitySavedRest adds an "open" extra from res.isOpen(). Here I read it into mRestaurant.setOpen with a default of true, so any other launcher that leaves it out behaves like the old null case. The click check then becomes just mRestaurant.isOpen(). I'd rather use the intent than reach into ActivityHome, because the saved list already has the Restaurant row at hand.

While filling details from the server response, I also copy latitude and longitude when rest.getLatitude() is non-null. Today they stay unset, so anything that uses location on this screen probably gets nothing. A test should open a saved closed restaurant and check that the call tap shows the tip rather than starting a queue. It should also check that an open one queues no matter what the home screen has selected.